The speaker search handler and the two error paths in SpeakersFragment carry needless clutter. There is an oddly named result list (`rasaModels`), and `JSONObject` variables are set to null only to be reassigned on the next line. Sibling fragments are being tidied the same way. This code should read plainly, with each variable declared where its value is known, and nothing the user sees should change.

In the text-change handler, `coupleModels` is taken from `speakerModelsOld` and filtered by the current text in `editTextSpeakers`. The result goes into `rasaModels`, which is declared on one line and assigned on the next. The name is unclear and says nothing about what the list holds. I'll declare it at the point of assignment as `filteredSpeakers` and pass that to `speakerCustomAdapter.animateTo`. The response handler's else branch and the Volley error handler both declare `JSONObject obj = null` and then overwrite it immediately. The null is never read, so I'll fold each into a single initializing declaration. The same pattern is being cleaned up in the jury, exhibitors, visitors and delegates fragments, so I'm keeping this file consistent with them.

This is a pure refactor. The filter call, the keys read ("error", "message"), the toasts and the logout handling stay as they are. The missing-key behaviour noted in the comments, where a JSONException is only logged, is untouched. No new test is really needed beyond checking that a search still narrows and widens the list, and that a server error message still appears in a toast.